Throughout the app, resources are referenced by raw integer literals, such as 2131558830 for a layout and 2131886998 for a string, rather than by their R constants. These numbers are opaque, break when resource IDs are regenerated, and make the code hard to read. Every such literal should use its named resource reference instead.

In ChangeFrequencyForPlanModal, getViewLayout returns the literal 2131558830. setupDialog formats nextBoxDate with getString(2131886998, nextShippingDate). These values only match resources as long as the generated IDs happen to stay the same. Adding or removing any resource can shift them, and then the modal would inflate the wrong layout or show the wrong text with no compile error. I'm replacing them with R.layout.modal_change_frequency_for_plan and R.string.next_box_date. The format argument nextShippingDate stays as it is, so the output is unchanged as long as the names resolve to the same resources. I still need to confirm that mapping against the resource files.

The same pattern shows up in many holders and modals, so I'm fixing it everywhere. That includes ErrorDialog, which imports butterknife.R. It has to import the app's R, or R.layout.dialog_error won't resolve. A compile-time check is the main guarantee here. A test should confirm that the modal inflates and that the next-box-date text appears with the date filled in.